Several test suites each carry their own copy of a "tap" helper that reaches into Utils by reflection and resets its private lastClickTime before clicking, so the 800 ms Utils.isFastClick guard does not drop back-to-back clicks. The shop-management test has a private tap; the finance Taps class, the proxy-area Dialogs class and the Opened constructor each do the same in their own way. Tests should just click, and getting past the debounce guards should be handled once, in one shared place, rather than copied into every suite where it can drift or be forgotten.

Right now ShopManageTest has a private static tap(Activity, int). It looks up the field lastClickTime on com.my.base.commonui.utils.Utils, makes it accessible, sets it to 0L, turns any ReflectiveOperationException into an AssertionError, and then calls the ordinary click(activity, id). Each step of the basic-info flow goes through tap: the picture, logo, name and address rows, and btn_confirm, including the verified-shop case that presses confirm repeatedly and checks for "请上传店铺logo", "请完善店铺地址", "请上传店铺营业执照" and finally "店铺名称重复". The last one is checked while the screen must stay open.

The reset is needed because Utils.isFastClick drops any click less than 800 ms of wall-clock time after the previous one, and a Robolectric test clicks much faster than that. Without the reset, the second press of btn_confirm would be thrown away and awaitToast would wait for a toast that never comes. The same workaround appears in other places: Taps.tap in the finance tests, Dialogs.clickLater in the proxy-area tests, and the Opened constructor, which also turns ButterKnife's DebouncingOnClickListener.enabled back on. Four copies of the same reflection is fragile. If a new suite forgets the reset, clicks get dropped silently and the test fails somewhere unrelated.

I want the test code to say only click, and the shared click path to handle the debounce guards. Probably that means the shared Screens click, or setup that runs before every test, resets lastClickTime and the ButterKnife flag in one place. I still need to check exactly where that lands so every caller is covered. One option is to keep tap but have it delegate to a shared reset. I don't like that, because it keeps two names for the same action and invites people to pick the wrong one. Since click already exists in this class and already sits under tap, the simplest fix here is to call click directly and delete tap.

Some edge cases matter. The read-only case clicks view_shop_name and expects getNextStartedActivity to be null. That assertion has to pass only because the row is disabled for a searchable shop, not because a stale lastClickTime swallowed the click. So the shared click must reset the guard every time, not once per test. The Opened comment also warns that a test ending in the middle of a click can leave ButterKnife's static enabled flag false for every later test. Whatever replaces that constructor has to keep covering this case, not just isFastClick.

Outside this file, the other copies go the same way. Taps.tap is removed and tapUntil calls Screens.click. Dialogs.clickLater and clickText are removed, and dialog lookup moves to a shared helper. The reflection in the Opened constructor is removed too. Taps.freshEventBus is also removed; I need to confirm the EventBus reset still happens somewhere, or tests will answer each other's payment events. Every call site of tap and clickLater across the suites has to be switched to click, or the build breaks.

For tests, the existing ones are the check. The verified-shop sequence of four confirm presses, each producing a different toast, only passes if repeated clicks get through the 800 ms guard. The notSubmitted flow has to still reach the commitCheckApply body containing shopId=21, shopName=好运小店 and shopLogo=http://img/logo.jpg. Both should pass unchanged with plain click.